Home-screen code has drifted from the classes it depends on. The shared helpers, the main activity, the sign-in dialog, the page indicator, the home presenter and its view contract, and the trial-course fragment are getting clear, consistent method names instead of numbered factories like newInstance16 and single-letter calls like indicator.a. The home fragment still uses the old names, so it will not build against them. It needs to use the new names while keeping its behaviour the same: the session-expired redirect, the tabs, the pager dots, the popup mask, the refresh requests and favourites.

The home fragment reaches into many collaborators. It calls AppHelper.reLogin when the server answers with exactly "token不正确" and shows a toast for any other message. It builds one HomePaintingExperienceFragment per tab with newInstance16, and it darkens the main activity with showMask while the course popup is open, then undoes that in the dismiss listener. The sign dialog is updated through updateSignSuccess. The pager dots are rebuilt with indicator.a and moved with indicator.b. On refresh it fires a row of presenter requests, and it sends favourite toggles through presenter.collect with type 2 for public courses and type 3 for VIP courses. It also overrides showLoginInvalid, showAuditionTip and showError from HomeContract2.View2.

Those names are being replaced across the project. TeacherDynamicFragment and HomePaintingExperienceFragment already move to handleSessionExpired, plain newInstance and createIndicators, and HomeFragment2 drops newInstance15. Once the helpers, the activity, the dialog, the indicator, the presenter and the contract take their new names, this fragment breaks in every place it uses an old one. The problem is purely that call sites are out of step. No logic here is wrong.

So I point each call at its new name and leave everything else as it is. AppHelper.handleSessionExpired replaces reLogin, and the exact-string check on the token message stays. HomePaintingExperienceFragment.newInstance replaces newInstance16. mainActivity.setMongoliaVisible replaces showMask in both the popup opener and onDismiss, and both calls stay behind the mainActivity null check. signDialog.showSignSuccess replaces updateSignSuccess. indicator.createIndicators and animatePageSelected replace a and b. ConfirmDialog.ConfirmBuilder replaces Builder. The view overrides become showWarningText and showEmpty, because those are the names the contract will declare. Their bodies stay the same: logout plus a toast, and the audition confirm dialog. I considered adding shims with the old names on the collaborators so this file could stay untouched, but that keeps the confusing names alive and splits the API. Renaming at the call sites is the cleaner route.

The presenter calls need the most care. collect becomes requestPagedList and keeps its arguments, (2, position, id, "2") and (3, position, id, zt), so showPageResult still routes the reply by type. In the refresh block, bindBanner replaces requestBanner, and the three calls after requestTeachers become requestSignList, requestBanners and requestMessages. These names do not obviously mean trial courses, open courses and VIP list, so I still need to check in HomePresenter which endpoint each one hits before I trust that the refresh fetches the same data. The end-of-refresh steps still run once for each reply that comes back, and I am not changing that here.

showError loses its @Override because the contract probably no longer declares it. I keep the empty method rather than delete it, in case something else still calls it; that also needs a look. Both indicator.createIndicators calls stay inside vipList.post, so the page count is still read after layout.

The main test is that the project compiles with no stale references. Beyond that, a test should check four things. The exact token message calls handleSessionExpired, and any other message only shows a toast. Each tab gets a HomePaintingExperienceFragment built from its id and course_id. The mask is turned on when the popup opens and off on dismiss. Favourite toggles still pass type 2 or 3, so the reply updates the right adapter.